Under the Robolectric host, the app's WorkManager work only runs in tests that remember to call a special setup helper first. Robolectric leaves the process name empty from API 28 on, so WorkManager treats the app as a secondary process. Any other run, including the plain start-up from the launcher, enqueues work that never finishes. The process should be named after its package for every run, before the app is created, so enqueued work always runs the way it does on a device.

Today ProgramHost.mainProcess() repairs things after the fact. It sets ApplicationInfo.processName to the package name on the application and on the WorkManagerImpl's context. It then reaches by reflection into GreedyScheduler's private mInDefaultProcess field and nulls it so the scheduler asks again. The reflection is fragile, and it only helps tests that call it. LibraryTabsTest, AppEntryJobsTest and EbookDownloadTest's online() each call it, while the start chain never does. The root cause comes earlier: the name is missing when WorkManager's initializer and the Application are created.

I fix it at the source with a shadow of Application. It overrides callAttach and sets processName only when it is still null, so a name that is already set is kept. robolectric.properties installs it for every run. Since the name is right before anything reads it, the reflection and the WorkManager imports in ProgramHost can go. mainProcess() is deleted, its callers drop their calls, and the HostRunner doc says the process is named before the app starts. StartChainTest should pin this down: after the splash, the start-up workers DeleteNovelDatabaseDeprecatedWorker and CancelRetryNotificationDatabaseWorker reach a finished state, with no explicit setup call.